In the message detail screen, tapping a link inside the message web view crashes the app when no installed app can open that link. The user should see a brief "something went wrong" message instead. Also, loading the compose-message restriction resets the wrong error flag, so a stale restriction error can persist.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request?.url and calls startActivity directly. If no activity resolves that URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception and show a long toast through UIUtil.showToast with R.string.something_went_wrong, still returning true so the web view doesn't try to load the link itself. I'm catching only ActivityNotFoundException rather than checking resolveActivity first, because package-visibility rules on newer Android can make that check report false negatives. Toast probably needs an import, which I still need to confirm.

Separately, getMessageRestriction resets messageDetailViewModel.isMessageDetailError, but it loads the compose restriction, so it should reset isComposeMsgRestrictionError. Otherwise a previous restriction failure stays flagged. Tests should check that an unresolvable link shows the toast without crashing, and that the restriction flag is false when the call starts.